Our Swing layout code passes GridBagLayout anchors as bare numbers like 10, 11 and 13, so nobody can tell at a glance where a component is pinned, and a wrong digit slips through easily. Every anchor should read as a named position, with no visible change to any layout.

Every GBHelper call (GBBoth, GBHor, GBNone) takes an int anchor as its fourth argument, and across the GUI these are literals. In HeroPanel the managePanel gets 11, and elsewhere I see 10, 12, 13 and 17. These are simply the AWT values of GridBagConstraints.CENTER (10), NORTH (11), NORTHEAST (12), EAST (13) and WEST (17). So I'll swap each literal for its java.awt.GridBagConstraints constant and add the import where it's missing. I could define our own anchor names next to the S_0_0_0_0 insets in Spaces, but the JDK already has the right names, and copying them would only add a second source of truth.

The only real risk is a wrong mapping, since a bad swap would quietly move a component. The translation has to be exactly one-to-one. For HeroPanel that means NORTH, the same value as before. With fill BOTH the anchor hardly matters here anyway. The remaining GBHelper callers probably need the same pass. A check should confirm that each component's constraints keep the anchor value they had before.